PackageViewModel and several binding classes notify data-binding changes using bare integers such as 2, 21, 39 and 13. These break silently whenever the generated binding id table is regenerated. Property and variable notifications should refer to their bindable names, so the UI keeps updating when a package is added or removed.

In PackageViewModel, after a successful add-to-basket response the code calls pkg.setAvailable(true) and then notifyPropertyChanged(2). In the delete path it sets availability to false and notifies with 2 again. The 2 is meant to be the id of the available property, but nothing ties it to that property. If bindables are added or renamed, the generated ids shift. The notification then points at the wrong property or at none, and the button state goes stale with no compile error. The other files have the same problem with 39 for vm, 21 for menu and 13 for fav.

The fix is to import ir.Alnevio.BR and use BR.available, so the id comes from the generated class and is checked at compile time. I'll do the same in every binding's setVariable and notifyPropertyChanged, and in AcademyDetailViewModel. BR.available probably needs a matching @Bindable getter, which I still need to confirm. A useful test is that toggling availability fires a change callback for BR.available.